The Robolectric editor tests each write their own copy of the loop that waits on the main looper until some condition holds, and some reach into another test class to borrow one. Tests should share a single waiting helper so they stay consistent and easy to maintain.

This test, TemplatesBarTest, taps the first template in the list. It then waits for a new canvas by calling the package-private static idleUntil on TemplatesActivityTest. That helper polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each round. Other tests, such as TemplatesSaveTest and TemplatesListActivityTest, inline the same loop with its own condition. So one test class is quietly acting as a utility for others, and the copies can drift apart.

I'm moving idleUntil into the shared EditorDriver in the sticker test package, next to click, settle and openCollage, and deleting the copy in TemplatesActivityTest. Here only the call changes, to a static import. The condition must stay exactly as it is: canvas non-null and not the same as before. That keeps the test proving that the editor actually replaced its canvas.